The Tablet tests are brittle and repetitive. Each test class carries its own reflection helper for reading private screen fields, wrapped in checked-exception handling that clutters every caller. The Tablet tests also hard-code pixel coordinates for each row's buttons (give, delete, share), sometimes assuming the wanted blueprint sits in the first row. When the layout or row order shifts, they click the wrong thing. I want these tests to act on a Tablet row by the blueprint's name, to read the shown rows without reflection boilerplate, and to share one way of opening the Tablet across the suite.

In the Tablet test class today, a private `campo` looks a field up by name and throws `ReflectiveOperationException`. So `righe`, `riga`, `condividi`, `rigaGiocatore` and `interruttore` all declare that exception. The lambda passed to `attendi` in `condividi` has to catch it and rethrow it as a `RuntimeException`. `apriTablet` lives here too: it holds the Tablet, uses it, closes the screen and uses it again, because the first frame shows stale cached counts. The scanner, rules and construction tests each have their own copy of the same reflection code, sometimes inline with `getDeclaredField`. That duplication is the first thing I want gone. The shared game helper class is the natural home, and it is gaining a `Field` import for this, so every test class can use one `campo` with no checked exception.

The second problem is the clicks. Sharing clicks at (140, 96 + 25·row), deleting at (241, 91 + 25·row), and taking an item at a flat (263, 91). The item test and the shared-page test only work because the blueprint happens to be in row 0, or because `riga` finds the index. Worked out, all three buttons sit at fixed offsets from one row origin: x 133 and y 79 + 25·row. So what I really want is "click at offset (dx, dy) inside the row showing this name". That gives offsets (7, 17) for share, (108, 12) for delete and (130, 12) for item. I'll move the row lookup into a shared `cliccaRiga`, next to a shared `righe()` that probably returns the active `BlueprintWidget`s and a shared `apriTablet`. Finding the widget by name, rather than by index times 25, means a reordering or a page change doesn't silently hit a neighbour.

Locally I only keep `testi(conAutore)`, which maps the shared rows to their text. It adds the "shared by" text on the shared page when asked. It first asserts that the current screen is a `TabletScreen`, so a failed open reports clearly instead of failing later on a cast or a null field. `pagina` stays as is. The old `riga` helper disappears. The shared-page check becomes a lookup of "ponte" in the plain texts, used to index the texts that include the author.

The row click probably ticks the client itself, since every old item click was followed by `runTicks(3)`. So I'll drop those explicit ticks after item clicks. After deleting I keep a short `runTicks(2)` so the file removal and the server-side list update have settled before I check the files and the refreshed rows. I need to confirm the shared helper really ticks, or these assertions could race.

The edge cases to handle: a name that isn't on the current page should fail loudly in the shared click rather than clicking row -1. The full-inventory path should still find "pala" on a second click after the screen refreshes. In `condividi`, the player-list scrolling and the toggle coordinates stay as they are, since that screen isn't part of this rework.

Elsewhere, the scanner, rules and construction tests should switch to the shared `campo`, and their scanner-opening sequences to a shared scanner opener. Their throws clauses and try/catch blocks go. The tests should still pin the same behaviour. The listing shows exactly alfa and beta on page 0 and nothing on page 1. Taking an item sets the owner and height NBT and refuses with the action-bar message when the inventory is full. Deleting removes the file and the shared copy. A shared blueprint shows its author and hands out an item owned by the original player.